The Facebook downloader tests check that the web view opens the right page. They do not check that the page gets the scraping script once it finishes loading. If the script is never injected, or injected without its callbacks, the browse and paste-a-link flows quietly stop finding videos, and the tests would still pass. I want the tests to confirm that, after a page finishes loading, the injected script is the one that calls back into the app to report a video and to ask for a reload.

Right now `openShowsGuideOnceAndDrivesTheWebView` and the paste-a-link test stop once `getLastLoadedUrl()` equals the Facebook address or the pasted link. Nothing runs the web view client's `onPageFinished`, so the script injection is never exercised. From the test's framing, the app probably reads a script asset, Base64-encodes it, and loads it as a `javascript:` URL that decodes with `atob('...')`. That is a guess I still need to confirm against the fragments, because the helper depends on that exact form.

I'll add a small static helper that calls `onPageFinished` through the shadow's `getWebViewClient()`, reads the last loaded URL, and takes the text between `atob('` and the next `')`. It decodes that with `java.util.Base64` as UTF-8. Checking the decoded text is more robust than matching the raw encoded URL, because the assertions then talk about script content. They stay readable when the encoding changes. One thing to watch: after the helper runs, the last loaded URL is the `javascript:` one. In the browse test I only call it before pushing history entries and testing back navigation, and I need to check that no later assertion there reads `getLastLoadedUrl()`. In the link test I call it after the URL assertion.

The assertions pin down the bridge contract. The browse page's script must contain both `App.getVideo(` and `App.loadAgain(`, and the link page's script must contain `App.getVideo(`. If the script format changes so there is no `atob('` marker, `indexOf` returns -1, and the substring gives garbage or throws. That is an acceptable loud failure for a test. No production code changes.